The library views that extend DrumGridView each speak a slightly different dialect of the same shared helpers. The edge auto-scroll checks, the jump-animation progress query, the spring-offset field and the layout-helper interface all go by different names from view to view. The harmony parameters library view still uses the older names and no longer lines up with the consolidated helper API that its sibling views are moving to. It should use the same vocabulary as the others, so that every library view is built against one API and can be maintained alongside the rest.

Today this view calls grooveMotion.isNearStart and isNearEnd to decide whether a drag has reached an edge. When it has, it kicks off scrolling with grooveMotion.start toward either 0 or maxScrollX. Otherwise it clears grooveMotion.active. The view also casts items to DrumGridView.ItemMeasurer for measureContentWidth and findIndex. During drawing it asks jumpSmoother.isAnimating() before blending each node from prevPosition to position with Interpolator2.blend. It offsets the rectangle top, the bottom and the text baseline by springScroller.offset. Its restoreSelection also carries an @Override annotation.

The sibling views (BuilderLibraryView, CreatorLibraryView, PresetLibraryView) are all converging on one set of names. Edge detection becomes isBeyondLower and isBeyondUpper(x, viewWidth), and scrolling starts through startScroll. The layout interface is DrumGridView.LayoutHelper, offering measureContentWidth and findIndex. Animation state comes from jumpSmoother.isInProgress(), and the vertical offset is springScroller.value. Because the shared helpers are taking these names, this view must follow or it will stop compiling. I'm renaming calls rather than adding adapters or aliases on the helpers, because keeping the old names alive would just preserve the divergence this work is meant to remove.

The logic itself stays the same. The lower check still targets 0, the upper check still targets maxScrollX = contentWidth − viewWidth, and the else branch still sets grooveMotion.active = false. The blend still reads jumpSmoother.value, and the padding and corner-radius handling is unchanged. One thing to watch is restoreSelection. I'm dropping its @Override, which suggests the base class no longer declares that method; I need to confirm it's still invoked from wherever it's wired up. Another is that PresetLibraryView blends with jumpSmoother.value while Builder and Creator use progress. This view already uses value, so I'll keep it, though the smoother's field naming probably still needs a look for consistency.

Beyond this file, every remaining DrumGridView subclass and any other caller of the old names needs the same sweep. The grooveMotion, jumpSmoother and springScroller classes themselves must expose the new names, and I need to confirm that LayoutHelper actually declares both measureContentWidth and findIndex.

A test should pin the behaviour, not the names. A drag past the lower edge with a pressed item should start scrolling toward 0, and a drag past the upper edge should scroll toward contentWidth − viewWidth. A drag in the middle should leave auto-scroll inactive. Tiles drawn mid-jump should sit between prevPosition and position, and rectangles should shift by the spring value. refreshState should produce the same contentWidth and scroll target as before.